The entity classes in com.dranono.mars.entity, WalletProduct among them, annotate their fields through imports from com.google.gson.k0 with unclear names, a and c_2. This is not the public Gson annotations API, so it is hard to tell what the code means, and it depends on an unusual package. I want these classes to use Gson's standard, documented annotations. JSON keys must stay exactly as they are, including the "owend" spelling. The fields must keep the same behaviour, so responses still map onto the same fields.

WalletProduct is a plain holder whose fields are all Strings. Every field except one carries an annotation, c_2, that takes a JSON key string. The exception is type, which carries a bare a annotation. Both come from com.google.gson.k0, and neither name says what it is for. From how they are used, c_2 with a string argument behaves like a serialized-name annotation. The bare a on type looks like an expose marker. That mapping is an inference from the usage. The names themselves are unclear, and anyone reading or changing these classes has to guess.

The need is readability and a dependency on Gson's public surface. The public API has SerializedName in com.google.gson.annotations for key mapping and Expose for field inclusion. Switching the imports to those and replacing each use one-for-one keeps every key string character for character, so the JSON contract stays the same. I considered dropping the SerializedName annotations, since almost every key equals its field name. I decided against it. Explicit names keep the mapping stable if a field is ever renamed, and sibling classes such as OrderDetail already map a key to a differently named field: "remaindRecvTime" maps to autoReceiptTime. A uniform style across the package is simpler.

The "owend" key needs care. In WalletProduct the key, the field and the accessors all use that spelling. In SkcNftProDtl the field is owned but the key is still "owend". I am only swapping the annotation type, not the strings, so both keep deserializing from "owend". I will not fix the spelling here. That would be a separate decision about the server contract. The type field gets Expose, not SerializedName, so it keeps using its field name as the key. Whether Expose has any effect depends on how the Gson instance is built. If it is built with excludeFieldsWithoutExposeAnnotation, then type is probably the only field in this class that would be handled, which seems odd. I should check the Gson construction sites so that I describe the behaviour accurately rather than assume it. Either way, mapping a to Expose keeps the current intent.

The same import swap applies across the entity package. SkcNftProDtl needs it, and it also implements Parcelable. The annotations do not touch the parcel write order, so its parcel layout stays as it is. OrderDetail and SkcNftProList need it too, along with the remaining classes that import from the k0 package. I need to search the whole project for any remaining com.google.gson.k0 reference. A single leftover import would break compilation once nothing provides that package. I also need to confirm that the build declares a Gson dependency that actually ships com.google.gson.annotations. If the k0 package came from some locally bundled copy, the dependency setup probably needs adjusting. Proguard or R8 keep rules that mention the old package should be updated too, so that field names and annotations survive shrinking.

Edge cases are limited, because only annotation types change. Null or missing keys still leave fields null. Every value stays a String, so the caveats about stock and totalSupply comparing as text, and physical being text rather than a boolean, still apply and are outside this task.

A test should deserialize a representative JSON object into WalletProduct and assert that every getter returns the input value. It should explicitly cover owend and type. It should then serialize the object back and check that the keys match the input, "owend" included. A similar check on SkcNftProDtl should confirm that the owned field fills from "owend". A parcel round trip on that class would pin down that its layout is unaffected.